Saving the help-messages properties file in TranslationDictionary opens a file output stream and never closes it. Each save leaks a file handle, and the written data may not be fully flushed to disk. The stream should always be closed once the save finishes, whether it succeeds or fails.

Right now the save method builds a FileOutputStream for helpMessagesFilePath inline and passes it to properties.save, and nothing ever holds a reference to it. The stream is never closed. It stays open until garbage collection finalizes it, which is probably why repeated saves hold onto handles. It also means buffered output may not reach the file on time. Any exception is caught and logged as a path or permissions problem, and the caller learns nothing either way.

I'll declare the stream before the try and assign it inside. A finally block closes it if it was opened, and a failed close gets its own error log instead of being thrown. I'm not reaching for try-with-resources, because the code calls the old Properties.save API, and I'd rather keep it in the older style. The existing swallow-and-log behaviour stays as it is. The null check covers the case where the constructor itself throws. A test should save repeatedly and confirm the file is readable and complete after each call.